The info screen for a TV item crashes in several ordinary cases. If an item has no links, tapping play or adding it to favorites crashes instead of behaving sensibly. If an item's title is shorter than two characters, the screen crashes while it builds the letter placeholder for the artwork. When an item has no playable link, the user should see the usual video error. Adding such an item to favorites should still work, just without a link. Short titles should show whatever letters they have. These crashes are reachable from normal catalogue data.

Right now the play click handler takes the first entry of the item's links list unconditionally, so an empty list throws IndexOutOfBoundsException on tap. The existing comment even says so. addFavorite does the same lookup and crashes the same way. The artwork placeholder is built from the title's first two characters with a fixed substring(0,2), so a one-character or empty title throws StringIndexOutOfBoundsException before anything is shown.

For the link, I could hide or disable the play button when there are no links. But the click flow already has a path for a failed resolve, and the user gets clearer feedback from the existing video error than from a dead button. So when the list is empty I let the url be null and keep the rest of the flow. The mobile-data confirmation and resolving stay unchanged. The branch that today only dismisses the progress dialog also needs to hand the result to playVideo, which shows the video error for a null address. Otherwise a failed or empty resolve ends silently.

For favorites, storing the item with a null link seems better than refusing to add it, since title, image and info are still useful. I still need to check that Favorite and the favorites table accept a null link, and that whoever plays a favorite copes with it. For the title, I clamp the substring end to the title's length with Math.min rather than adding a separate length check. The grid, data and sectioned adapters build the same placeholder and want the same clamp. An empty title then passes an empty string to createRequest, and I should check that the thumbnail loader draws something reasonable for it.

Tests should pin down several behaviours. Tapping play on an item with no links shows the video error and does not crash. Adding such an item to favorites stores a null link and still notifies listeners and shows the toast. Titles of length zero and one render the placeholder. A normal item still plays its first link.